SystemTagCirclePostsFragment uses opaque, unreadable identifiers where it registers and unregisters its local broadcast receiver and where it schedules task continuations onto the UI thread. These include names like a_2, i_2.k and a bare .a(...) call. This makes the fragment hard to read and maintain. It should call the real LocalBroadcastManager and Bolts Task APIs by their proper names and keep its behaviour exactly as it is.

Right now the fragment imports c.i_2 and b.p.a.a_2. It registers updateReceiver with a_2.a(getActivity()).a(updateReceiver, intentFilter) and unregisters it with the one-argument a(updateReceiver). In two places it passes i_2.k as the executor for a continuation that returns null. These names say nothing about what they do, and the same call a covers both registering and unregistering. I'm mapping them to the readable library names: LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, with Task.UI_THREAD_EXECUTOR for the executor. The sibling files are being moved to exactly these names, including SystemTagUserPostsFragment, CirclesBundleActivity and WeChatPromptActivity, so using the same names here keeps things consistent.

This is a pure rename, so the order of calls and the arguments stay the same. Only the two imports, the two receiver calls and the two executor arguments change. I'm leaving the continuation bodies alone, along with whatever other call names they may use. Before finishing I should check that nothing else in the file still refers to i_2 or a_2 once the old imports go, because any leftover reference would stop the build. Beyond compiling, a test should confirm that the receiver still gets broadcasts after registerReceiver, stops getting them after unregisterReceiver, and that the continuations still run on the main thread.